The accessors for the signed-in user and their id are named `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return and reads like a temporary leftover. It makes call sites in the leaderboard, profile, wallet and offers screens harder to read. These accessors should carry clear names that say they return the current user, and every caller should use those names. Behaviour stays the same.

The leaderboard screen reads the signed-in user through `RaldevanApp.getUser_2()` in several places. It uses it to decide whether a tapped entry is the user's own. If not, it starts `ProfileActivity_` with the entry's id. If so, it switches to `ProfileFragment.getInstance(app.getUserId_2())`. It also uses it to fill the avatar, name and city header. The profile people, profile info, wallet and offers fragments use the same pair for visits, likes, gift taps, coin counts, card checks and country codes. The `_2` suffix gives no hint of meaning, so I'm renaming to `getCurrentUser()` and `getCurrentUserId()`. This is a pure rename and does not change any comparison or branch.

I'm updating every caller in the same change, including files beyond these fragments. The app class declaration itself still needs a look so both the static and instance accessors get renamed. I'm not keeping deprecated `_2` aliases, since two names for one thing is the confusion I'm removing. A compile over the whole project catches any caller I miss. Tests shouldn't need logic changes. A smoke check should confirm that tapping your own leaderboard entry still opens the in-app profile and that the header shows your data.